Three methods in MeasurementManagerFutures, getMeasurementApiStatusAsync, registerSourceAsync and registerTriggerAsync, each put their whole return statement on one very long line. That line nests the scope, context, start mode and call object together, which makes it hard to read, hard to review, and likely to break line-length checks. I want these statements laid out readably across several lines. The methods must behave exactly as they do now: same arguments, same order, same futures returned.

Each of the three methods builds a ListenableFuture the same way. It calls BuildersKt.async with four arguments: a CoroutineScope on Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a call object (GetMeasurementApiStatusCall, RegisterSourceCall or RegisterTriggerCall). It then wraps the result in ListenableFutureKt.asListenableFuture. The logic is fine. The problem is that the whole chain sits on one line that runs far past any reasonable width. Because the same expression repeats across the methods, any difference in the last argument is easy to miss.

I'll keep every expression and only change the layout. After the opening paren of BuildersKt.async I break the line and indent. The scope and the empty context go on one continuation line. The start mode and the call constructor go on the next. The call object then sits at the end of the last line where a reader can spot it quickly. The null-parameter checks through Intrinsics.checkNotNullParameter stay where they are. registerSourceAsync still lets event pass unchecked, as it does today. I considered pulling the shared async-and-wrap pattern into a helper, but that changes structure rather than formatting, and it goes beyond what's needed here. registerWebSourceAsync and any later methods probably repeat the pattern, so they still need a look. I'm leaving them as they are for this pass.

Nothing changes at runtime, so no new behavior needs a test. If tests already exist for these futures, they should still pass unchanged. They should confirm that each method still returns a future that finishes with the result of the matching call, and that a null attributionSource or trigger is still rejected.